The news red-dot flag stays set after the ongoing notification is built, so the indicator can keep showing when it should be cleared. Separately, the scheduled alarm time should be computed clearly in GMT+8 regardless of the device's default time zone.

When the ongoing notification is assembled, after the search click intent and before the small icon and content are set, nothing touches `newsRedDotPref`. So whatever sets the red dot leaves it set across rebuilds. I plan to write false to that pref through `SettingsUtils.getSettingsPrefs()` and commit it at that point, so each build clears it. I still need to check what reads the pref, and whether clearing on every rebuild (not only on first show) is wanted.

For the alarm, the `Calendar` currently starts in the default zone. It is switched to GMT+8 only after `setTimeInMillis`, and the comment leans on the instant being kept. I would rather create it with `TimeZone.getTimeZone("GMT+8")` from the start and reword the comment. The later `setTimeZone` call becomes redundant but harmless, so I leave it. A test should run under a non-GMT+8 default zone and check that the fields set (MINUTE 0 onward) give the expected GMT+8 wall-clock instant.